On the booking history screen, if a pull-to-refresh fails to load, the refresh spinner never stops and keeps going until the user leaves. The indicator should stop after every reply, successful or not, so the screen doesn't look stuck after a failed refresh.

In the handler's HANDLER_FLAG_BOOHIS case, the code casts msg.obj to BooHIsModel and returns at once when modelIsNull(bhm) is true. The return comes before mxreList.refreshComplete(), so the spinner is only stopped when the load succeeds. A failed or empty reply leaves the pull-to-refresh running. The fix is to call refreshComplete() first and then check the model. I don't want to add a second refreshComplete() call inside the failure branch, because one unconditional call before the check covers both outcomes and keeps the success path the same. On success the list is still cleared and replaced in full, because the same request serves both the first load and a refresh.

The supplier history screen's handler has the same pattern, so it needs the same reordering there. Other screens should probably get a check for this as well. A test should simulate a null or failed model and assert that refreshComplete is still called. It should also confirm that a successful reply still stops the spinner and replaces the list.